The address step in the settings flow cannot find a provider to save the entered address, because the app component offers none. Entering an address in settings should update the user's profile on the server, and the step should then pass on the address the server stored.

The settings' address step gets its provider through ServiceLocator, from the app component's entry points. Today AppComponentImpl implements a list of entry-point interfaces, including PhoneScreenProvider and NavigationHost, but not the one the address package looks for. So the lookup has nothing to return. I will have AppComponentImpl implement app.address.ComponentConfigHolder. Its getComponentProviders returns an UpdateUserMiddlewareFactory built from userRepositoryProvider.get(). That factory already ties the user repository to a profile update, so the address lands on the profile without any new persistence code. I keep this on the component, next to the other repository-backed factories such as userDiscountsEditorFactoryProvider, and don't wire it in each step.

ComponentProviderFactory.create takes a next provider, and a chain built without one should end with the factory's provider. The Defaults helper covers that: mask bit 1 means next stays null. The test drives AddressFlowStep against a mock server. It should check that the provider is an UpdateUserMiddleware, that a PATCH to user/api/v1/me carries the entered address, and that the returned address is the one the server stored.